The audio player screen crashes in a few situations. When the player broadcasts a playback state that is missing or unknown, the receiver throws. Opening an asset-based item fails when no playlist is loaded. The background cache-sync task can fail if the player or cache service disconnects while it runs. Separately, the pause indicator keeps blinking after the screen stops. I want each of these handled quietly: bad state broadcasts ignored, a missing playlist treated like one with no folder, the sync finishing cleanly despite disconnects, and no blinking once the screen is stopped.

Here is what the code does now. During teardown it cancels `cacheSyncTask`, then clears the service-bound flags so the next `onStart` binds again. It never stops `blinkTimer`, so the blinking keeps running while the screen is stopped. Stopping it there is the natural fix. Blinking only matters while paused, and the player connection starts the blinking again while paused, so after rebinding the indicator comes back when it should. A null check on `blinkTimer` guards the case where it was never created.

The asset path logic reads `playlist.folder` directly. The comment already says a null or empty folder means the uri is opened as given. I read a missing playlist as the same case: if `playlist` is null the folder becomes null, and the existing folder check handles the rest. That is smaller and more consistent than adding a separate branch or failing early. `openFd` still throws `IOException` for an asset that does not exist, and that path stays as it is.

The cache-sync task reads `activity.audioCacheService` and `activity.audioService` over and over while it loops through the playlist off the main thread. The null check happens once at the start, but unbinding can set those fields to null partway through the loop, and the next read then throws. I take one local copy of each at the top of the task and use only those copies afterwards. `isCachedFile` also reads the field on its own, so I change it to take the cache service as a parameter and have both loops pass the local copy. That keeps one consistent reference for the whole run. I prefer this to adding null checks before every call, which would still leave a gap between the check and the use. The early branch, where the playlist or cache service is null, assigns an unused local `service`. Its purpose is unclear, but it is harmless, so I only point it at the copy.

In the broadcast receiver, `PlaybackState.valueOf(result)` throws for an unknown name and also for a null name when the STATE extra is missing. Both are runtime exceptions, so I catch `RuntimeException` and return before the switch, and the broadcast is simply ignored. I considered checking for null first, but that would not cover unknown names. A single catch matches the updated comment, which says a missing or unknown name is ignored. The unused read of the PLAYER_TYPE extra stays as it is.

Edge cases: the services the task keeps using after a disconnect may be stale objects. The task only marks cache state and starts downloads, and nothing in the task suggests that calling them after unbinding fails, though I should still check how the cache service behaves once it is unbound. `isPlaylistCurrent` and `live` already come from the local audio service reference, so they stay consistent within one run.

Tests should cover these cases. A STATE broadcast with no extra, and one with an unrecognised name, should change nothing and throw nothing. Opening an asset item with a null playlist should use the bare uri. A playlist with folder "audio" should still open "audio/intro.mp3". Nulling both service fields while the sync task is looping should let the task finish without an exception. After the screen stops, the blink timer should no longer be running, and it should start again on resume if playback is paused.